Under Object → Distribute, "Horizontally on Page" and "Vertically on Page" only centre the selection on the page, the same as the Center menu entries. They should spread the selected molecules and shapes across the page along that axis, from margin to margin, so that Distribute does what its name says.

Today PageOrientationAction always calls the arranger's center with the selected molecules and objects along its axis and records the move for undo. Both DistributeItem and CenterToolMenu build the same two instances, one per Axis. So the Distribute entries are just copies of centring. Rather than add a second action class with the same menu label, I pass a distribute flag into the constructor. When it is set, perform calls the arranger's distribute with the molecules, the selection's shapes, the axis and null, still with true for undo. Otherwise it keeps the existing center call. I probably need to check that distribute accepts null as a "use the page" reference.

Both menus have to pass the flag: true in DistributeItem, false in CenterToolMenu, so Center behaves as before. A GUI test should draw three bonds, select them with a marquee and choose Object → Distribute → Horizontally on Page. It should then check that the leftmost atom sits at marginLeft and the rightmost at pageWidth minus marginRight, within a small tolerance. The test is skipped when headless.